The group chat screen has no test proving that a group announcement from another member actually appears as the announcement banner while the conversation is open. We want coverage showing that when a peer posts an announcement in a group, its text shows up in the banner and the banner is visible. This guards a user-facing feature against silent regressions.

The existing group chat tests use an ImPeer on the test server, launch the main activity, create a group through server.groups.createGroup, and open the conversation with openChat, then wait on texts(chat). Nothing yet checks what happens when an announcement command message reaches an open group conversation. The fragment's layout has a view with id annouceView and a text view announceTv inside it; the spelling differs between the two ids, so I have to reference them exactly. The announcement text should end up in that banner.

I'll follow the pattern of the neighbouring tests. First I'll send an ordinary "hi" message and wait until the chat shows it, so I know the conversation is live before the announcement comes. Then the peer sends an AnnounceMsg, reusing the sender info from the first message, and I'll await the banner text rather than check it right away, because delivery is asynchronous. Once the text matches I'll assert the banner is VISIBLE, since correct text inside a hidden banner would still be a bug. No production code needs to change for this.